LazyScrollView is hard to read in several places. Its touch handling compares event actions against the bare numbers 0, 1 and 2, and it needs a comment to say which action each number means. A measure call passes a raw 0 as the height spec mode. The fill-the-screen loop copies the next tag through a temporary variable for no reason, and one setTag call has stray parentheses. I want this class tidied so its intent reads from the code itself, with no change to behaviour, as part of a broader readability cleanup of the timeline views.

Right now onTouchEvent branches on event.getAction() against the literals 1, 0 and 2. A comment above them says these are ACTION_UP, ACTION_DOWN and ACTION_MOVE. onTrackballEvent compares against 2 too, and the final check that claims the DOWN event compares against 0. The values are correct, but a reader has to trust the comment or look up MotionEvent. So I'll use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE in every one of those comparisons and drop the comment, which becomes redundant. Because the constants have exactly those values, the branch logic stays the same: touchUpTask.start(50L) on up, tapCandidate, scrollPending and touchDownY set on down, and the touchSlop check on move.

In the transition measurement, contentLayout.measure builds its height spec with makeMeasureSpec(0, 0). Mode 0 is View.MeasureSpec.UNSPECIFIED, so naming the constant spells out that the layout is measured without any height constraint. The width spec, which is EXACTLY at contentLayout.getWidth(), stays as it is.

The preload loop, which runs while viewHeight < height, currently computes nextTag = 1 + tag, assigns it back to tag, and then calls obtainViewForTag(nextTag). Incrementing tag and passing tag gives the same sequence of calls and leaves tag with the same final value. That value matters if tag is read after the loop, which probably happens with the scrollViewPos code that follows. I considered pulling the loop out into a helper, but that would widen the change beyond readability. The setTag((tag)) call just loses its extra parentheses. I'm leaving the Chinese comment on the loop alone.

There's nothing functional to test here. Still, a check that a tap (down then up without passing touchSlop) still reaches the item under the finger would confirm the constant swap. Down must still return true even when super declines. Scrolling must still clear scrollPending, and initial loading must still fill one screen of views. The same cleanup is going through timelineDayView, with clearer location variable names and no casts on findViewById, so the two should land together for consistency. This class's behaviour doesn't depend on that file.